Several ad rule selectors and the DFP network read view metrics with explicit casts to Integer. The casts are redundant and clutter the code, and they can hide type mistakes. The metric reads should compile cleanly without casts and behave exactly as they do now.

In CustomizedAdRuleSelector, secondsNFLContentViewed is filled from videoAdCallMetadata.getViewMetrics() with an explicit (Integer) cast after a containsKey check. The same pattern appears in DFPAdNetwork and in GenericAdRuleSelector for SecondsContentViewed, NumOfVevoClips and NumOfWarnerClips. Dropping the cast only compiles if the view-metrics map is already typed with Integer values. So I take the casts to be leftovers, and removing them makes the declared type do the checking. I will confirm the map's declaration. I am not changing the containsKey-then-get pattern or the null handling, because the seconds-viewed callers still treat a missing metric as null.

The same cleanup covers the Map.Entry<String, String> cast on it.next() over networkModules. The iterator is already Iterator<Map.Entry<String, String>>, so that cast is redundant as well. Behaviour should not change. Existing tests for rule selection, covering a present metric, an absent metric and a null value, should still pass. A compile check will confirm that no unchecked warnings remain.